Every calculator activity carries its own identical copy of the helper that turns an input field into a number, where a blank field or a lone "-" reads as 0. Keeping about a dozen copies in step is error-prone. We want one shared input reader that every calculator uses, with the same behaviour as today.

Each activity, including WheatStoneBridgeCalc, LMContantCurrent, PiAttenuatorCalc, LCFilter, VoltDivider and the others, defines a package-private read(EditText) that takes the field's text and returns 0 for "" or "-". Otherwise it calls Double.parseDouble. Any other unparseable text, such as a lone ".", still throws. If I fix that in one calculator, the others drift apart. I will move the method into a single static helper, Inputs.read. A common base Activity would also work, but these classes already extend Activity directly. A static utility is the smallest change and needs no new inheritance.

The behaviour has to stay byte-for-byte the same: same empty and "-" checks, same parse. In each getInputs I replace read(...) with Inputs.read(...) and leave the unit-conversion branches alone. In each activity I should check whether the EditText import is still used once the local method is gone. A unit test should pin down that "" and "-" give 0, that a value like "-2.5" parses, and that the activities still compile against the shared helper.